The rate-table dialog, shown after a player leaves a table, no longer fits the rest of the app. It still expects an older binding, argument class, injection entry point and view-model state. So it cannot be built or shown.

The dialog should inflate the current rating layout and get its dependencies injected. It should build its view model from the navigation arguments and hook the seek bar and quality indicator up to that view model. It should close itself only when the view model signals a true navigate-away event. Players need this flow to rate tables again.

Today `RateTableDialogFragment` holds a `QualityRatingBarBinding` and reads its arguments through `RateTableFragmentArgs`. It injects itself with a generic `appScope().inject(this)`. It passes `binding.ratingSeekbar` and `binding.ratingIndicator` to the presenter, and it dismisses on any non-null value from `viewModel.navigateAwayState`. None of this lines up with what the surrounding code now offers. The rating layout's binding is `QualityRowBinding`, whose seek bar and indicator are `volumeBar` and `qualityIndicator`. `RateTableDependencies` builds the view model from `RateTableDialogFragmentArgs`, and the view model exposes `navigateAwayLiveData`.

The fix is to retarget the fragment rather than add shims. I switch the binding type, and its inflate in `onCreateDialog`, to `QualityRowBinding`. I switch `navArgs` to the dialog's own args class so `factory.create(navArgs)` type-checks. Injection moves to `injectRateTableDialogFragment`; the app scope probably exposes named per-target methods, which still needs a look. I assign the view model with `setViewModel(...)` instead of property syntax, since the Java base binding probably declares only a setter. The presenter, `factory.heroViewModel`, keeps its `setupWithQualityBar` call but now gets `volumeBar` and `qualityIndicator`. Keeping the dependencies holder as the presenter avoids a second object just for the bar listener.

The dismiss condition needs care. The new live data carries a `Boolean`, so dismissing on any non-null value would close the dialog on a `false` event too. I use `NonNullObserver<Boolean>` and dismiss only when the value is true. The observer is still tied to `viewLifecycleOwner`, and `binding` is still assigned in `onCreateDialog` before `onCreateView` reads it. Back-press handling in `onCreate` is unchanged, apart from the injection call that precedes it.

A test should show the dialog with the arguments its graph would pass: table id, club id, and a left-table reason. It should then check four things. The rate button starts disabled until the bar is touched. Rating sends the bar's position, progress over 500, to the ratings service. The thanks text appears. The dialog closes by itself once the view model emits a true navigate-away value.